Colour lookups in the bottom sheet background, the emoji count highlight and the loading overlay go through a separate in-house colour helper. These should use the standard AndroidX color lookup instead, so the project stops depending on that extra helper and its behaviour matches the platform-backed API.

Right now ContentBottomSheet builds its window background as a LayerDrawable. The coloured GradientDrawable layer gets its colour from ColorUtil.getColor(getContext(), AttrRes.dialogBackground). EmojiPickerFragment, which extends ContentBottomSheet, and LoadingView look up colours through the same contentcompat.ColorUtil. AndroidX ContextCompat.getColor takes the same context-plus-resource-id arguments. So each call site swaps one call for the other and imports androidx.core.content.ContextCompat, and nothing around it changes. I'm not adding a wrapper, because the point is to drop the helper, not rename it.

One thing needs checking. The ids passed in come from AttrRes, and ContextCompat.getColor resolves a colour resource id, not a theme attribute. I need to confirm that AttrRes.dialogBackground and AttrRes.emojiCountHighlight really are colour resources, or this will throw at runtime. Other files probably still use ColorUtil, so I'll search for them before removing it. A test should check that the sheet and the loading view render with the expected colours.